In the flash-sale "more list" for a store that has no seckill plans, the page correctly shows the empty state with "暂无秒杀活动". If the user then pulls down to refresh, the pull-to-refresh header never goes away and the spinner keeps turning indefinitely. The refresh should always finish, even when the store has no plans and nothing gets loaded, so the page returns to its normal state and the user can pull again. A regression test should reproduce the pull gesture on an empty store and confirm the frame is no longer refreshing afterwards.

When the flash-sale list opens for a store with no plans, the seckill plan request returns an empty dataList and the fragment shows llEmpty with "暂无秒杀活动". A test for that already exists. A pull on ptr_frame is different. It probably goes down a refresh path that first reloads the plan list, and with no plans it returns early. It never reaches the point where the frame's refresh is completed, which would be the completion after loading a plan's goods. So nothing calls refreshComplete and the frame stays in its refreshing state. I still need to confirm the exact early-return branch in MoreListFragment and the other files involved.

The fix I prefer is to end the refresh on every way out of the refresh handler: the empty-plans branch, error paths and the normal success path. Calling it only inside the empty branch would leave failure paths stuck in the same way. Completing it in one common callback is safer, for example a finally-style step after the request settles. Completing it twice should do no harm, but I'll check that the frame library tolerates it.

The test needs a real gesture, so it builds MoreListActivity with activityType 1 and storeId "s9" and waits for the empty view. It adds a child view so the frame has content to pull, then measures and lays the frame out at 1080×1920. It sends a down at y=100, moves to 400 and 900, and releases at 900, which is enough to pass the refresh threshold. It then idles the main looper and asserts that ptr_frame.isRefreshing() is false. The test needs the assertFalse and MotionEvent imports.